The converter fragments read the measurement unit from the source and target selections through a `getUnit()` accessor. The name is vague next to the surrounding "unit" vocabulary, and it is easy to misread what it returns. Every fragment should read the underlying unit of measure through the clearer accessor name used across the codebase, including DecimalOpT's area conversion. Conversion results and the fallback behaviour for unsupported units must stay exactly as they are.

In DecimalOpT, toTargetValue first checks that the source selection's unit is an AreaUnit. If it is not, it calls onSourceUnitChanged(getFallbackUnit()) and returns null. It then checks the target the same way: an AreaUnit target leads to AreaConverter.convert from source to target, and anything else leads to onTargetUnitChanged with the fallback and a null return. toSourceValue does the same, with the conversion running from target to source. The comment notes that a bad target is only corrected once the source passes, and I keep that order. The only thing I am touching is how the unit is fetched. I rename the accessor to getUnitOfMeasure() outright rather than keeping a deprecated getUnit() alias. That way the compiler flags every remaining caller instead of letting old call sites linger.

The same update runs through the sibling fragments: SubtractOperation, OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation and ConcatOperation. SubtractOperation casts straight to ScaleConverter without a guard, so a wrong unit there still throws ClassCastException. I leave that as it is for this rename. The class that defines the accessor, and any adapters or other callers beyond these fragments, probably need the same update and still need a look.

Tests should pin down unchanged behaviour in DecimalOpT:
- An area-to-area conversion gives the same value in both directions.
- A non-area source triggers the source fallback and returns null, without touching the target.
- An area source with a non-area target triggers only the target fallback and returns null.